ArticleSwapModule no longer builds. In isSmartScreenAllowed and isDeletable, the row node's value can no longer be assigned straight to an ArticleSwapDataImportLight. The module needs to compile again and behave exactly as it does now, and the same fix is needed across the other table modules and panels.

Both isSmartScreenAllowed and isDeletable read the row's value with model.getNode().getValue() and assign it directly to an ArticleSwapDataImportLight local. That assignment probably relied on the compiler inferring a generic return type from the target. The node's value accessor probably no longer gives that inference and now hands back something wider, such as Object, so both assignments fail to compile. Sibling classes hit the same problem with getValue() and getValue(Class), including ReorderLevelModule, SafetyStockModule and the requisition order modules.

The smallest fix is an explicit cast to ArticleSwapDataImportLight at each read. I prefer that to reworking RowModel's or the node's generics, which would spread across every module, and it keeps the call sites uniform with the siblings. Casting null yields null, so the existing null checks still apply. A test should check that isDeletable returns false when the value is null, and that isSmartScreenAllowed gives the same answers as before for a valid, not-yet-performed import.